The response models returned by the server (exchange strategy, recharge time and band info) carry setters that app code never uses. ScoreGoodsInfo likewise carries getters nothing reads. We want these trimmed so the models show how data actually flows. The tests must still build and pass.

ExchangeStrategyInfo, RechargeTimeInfo and RechargeBandInfo are filled by Gson from server replies. Their setters are probably only there by habit. ScoreGoodsInfo is the other way round: it is built by hand through setters, and its getters seem unread. I mean to drop the unused side of each. The one place that leans on a removed setter is ScoreTest. It builds an ExchangeStrategyInfo with setStrategyId(1) before calling MallServ.doExchangeInfo. The test needs an instance with strategyId 1. I could keep setStrategyId only for the test, but that keeps the dead API alive. Another route is reflection, which is brittle. Deserializing a small JSON string with Gson builds the object the same way the app does, so that is the approach I take. Content stays null there, as before.

The test should still show a second score record after the exchange. In the same sweep I tighten the shared test helpers. logIn in PortalTestCase waits until GET_BROADBAND_PACKAGES has been received. TimeServTest waits for the second score reply to land before it ends, so a late reply cannot leak into the next test's session.